In the dynamic feed list, oversized photos come out the wrong size: landscape pictures are held to the limit meant for portrait ones, and portrait pictures to the limit meant for landscape ones. Near-square pictures are checked against the limits the same mismatched way. Each orientation should be bounded by its intended limit, so that feed images display at sensible, consistent sizes.

Right now the sizing logic in QPDynamicListAdapter works out the aspect ratio and branches three ways. A near-square image, with a ratio strictly between 0.95 and 1.05, is reset to defaultImageSize when its width exceeds maxImageWidth or its height exceeds maxImageHeight. A wider image is scaled so that its width becomes maxImageWidth. A taller image is scaled so that its height becomes maxImageHeight. The two caps are matched to the wrong orientation. The longer side of a landscape image has to be compared with maxImageHeight, and the longer side of a portrait image with maxImageWidth. I intend to swap which cap each branch reads, including the near-square check, and keep the multiply-then-divide scaling that preserves the aspect ratio. I would rather not redefine or rename the two caps, because they are probably read elsewhere in the adapter and that still needs a look. Fixing the usage here keeps the change local.

The divisor stays nonzero, because each branch divides only when the side is larger than a positive cap. I update the comment in the tall branch so it names the width cap. If the two caps are equal, nothing changes. The thin-image adjustment that runs afterwards is left as it is. A test should check that a wide image over maxImageHeight ends with width equal to maxImageHeight and its height scaled in proportion, and that a tall image ends with height equal to maxImageWidth. It should also check that a near-square image is reset when its width exceeds maxImageHeight or its height exceeds maxImageWidth.